The staffer list item composable and several nearby Compose call sites pass named arguments that do not match the parameters their callees declare, probably leaving the module unable to compile. They should line up with the current signatures so the build and previews work again without changing behaviour.

In StafferListItem, the call to AvatarParams.AvatarContent.Image passes imageUrl. StaffersPlaceholder gets avatarSize and avatarId, and StafferRatingBadge gets isSelected. The declarations those calls resolve to probably name these parameters url, iconSize, placeholderAvatarId and selected. VerticalStafferItem already calls StaffersPlaceholder with iconSize, which supports this. Kotlin rejects a named argument that matches no parameter, so each mismatch is a compile error, not a quiet fallback.

I am keeping the calls named rather than switching to positional arguments. Several parameters share a type, such as the placeholder's Dp size beside its id and the badge's booleans, so positional calls could swap them without any error. Only names change; values such as the ?: "" fallback, the 40.dp size and isActive stay as they are.

The same mismatch appears in the mapper, the preview provider, VerticalStafferItem and BusinessServicesContent, so those call sites get the same fix. Other callers of these composables still need a look. A clean compile of the module is the first check. Preview or screenshot tests should then confirm that selection, rating badges and placeholders render as before.